TabUserSearch no longer lines up with the APIs it uses. The follow-member Mambo event passes the followed user through activeUserId and activeUserName, not through the member fields used elsewhere. It reads the search keyword and group id from TabOptionSearch in a form that probably no longer fits that class. The first-page callback goes through loadUserSearchResult, not the shimmer toggle. The screen should build again and send consistent follow events.

Today, when mFollowingLiveData reports a follow change, the adapter callback builds a MamboModel with VerbType.FOLLOW_MEMBER.verb and puts the referenced user into activeUserId and activeUserName. The other follow-member submissions, CommunitySearchUser and ListMembersInGroupScreen, use memberId and memberUserName. I'll switch to those so the followed user lands in the same fields everywhere. The fetch path reads responseSearchString and responseIdGroup as properties on the TabOptionSearch parent. TabPostSearch now calls getResponseSearchString() and getResponseIdGroup(), so TabOptionSearch probably exposes them as functions now, and I'll match that. When there is no such parent, both keyWord and groupId should still fall back to empty strings.

In the getGroupMember callback, page 1 currently calls loadUserSearchResult(this@TabUserSearch, it) on the main dispatcher. I'll call showShimmer(it) instead, which is how TabTopic treats its first page, and leave later pages to mGroupMemberLiveData as before. I still need to confirm that the callback's boolean really means "loading", as TabTopic's onLoading does, and not "cached". If it means cached, the shimmer would be inverted. A test should pin down that only page 1 toggles the shimmer, and that a follow event carries memberId and memberUserName.